Display and LayoutContainer carry accessor methods (title text, layout manager, focused item) that no code needs. They widen the public surface and hide what callers actually depend on. Trim these unused getters while keeping every existing behaviour and test passing.

Display currently exposes getTitle, which returns the title item's text, getLayout, which forwards to contentPane.getLayout, and getFocused, which returns the focused field. LayoutContainer has its own getLayout returning its layout field. Because Display's getLayout overrides the base one and points at the content pane rather than the container's own layout, the two can be confused. As far as I can tell, little or nothing relies on these getters, so I am deleting them rather than renaming or documenting them. The setters (setTitle, setShowTitle, setLayout) and getTooltip stay as they are.

The one caller I know of is AssetRequestTest, which checks that a Dialogs instance has the title "Server Error". I am switching it to read the text through getTitleItem().getText(). Before deleting, I still need to search the whole project for any other calls to getTitle, getLayout or getFocused on these types and their subclasses, since any leftover use will fail to compile. The dialog test should keep asserting the same title text.